On the promo screen, the registration step signs the user in instead of registering them, so new users cannot sign up. Also, when sign-in or sign-up reports a non-OK result, the flow quietly stops and never reaches activation or gives the user feedback. Both should be fixed.

In the step handler, the REGISTRATION case sets loading and then calls doSignin(), which is the wrong call. Registration never reaches userManager.signup(email); it tries to authorize with email and pass instead. The fix is to call doSignup() there. Separately, doSignin and doSignup both pass the boolean result through filter(isOk -> isOk) before flatMap(ok -> activate()). When the result is false, the filter drops it, the chain completes without ever calling activate(), and ignoreElements turns that into a plain completion. The flow probably ends as if it succeeded, possibly with loading still showing, and the user gets no sign of failure.

I am removing the filter in both methods so the chain always goes on to activate(). A non-OK result then gets a visible outcome from activation instead of disappearing silently. I need to check that activate() reports an error properly when the earlier step did not succeed, since it now runs in that case too. Tests should confirm that REGISTRATION calls signup rather than authorizePromo, and that a false result from either call still leads to activation and does not end the flow silently.